The Followed tab on the Playlists screen is only a plain list of playlist names. It is fetched once when the page opens, so following another playlist does not show up until the page is rebuilt. Tapping a row does nothing. The tab should be the real followed-playlists grid: tiles for the member's followed playlists, updated as follows change, with a tap that opens and plays the playlist and a long press that opens its sheet. The All and Styles tabs can stay as simple name lists for now.

Right now the tabs adapter makes one PlaylistsPageFragment for every AccessLevel and passes the position as "TAB". Inside the coroutine, the page branches on the tab. For FOLLOWED it builds a GetFollowedPlaylistsUseCase from followedPlaylistsManagerProvider and calls getFollowedPlaylists(). It casts the result to PlaylistsState and maps each Playlist to its name. For the other tabs it loads page 1 of the playlists repository, and then shows either the names (ALL) or the distinct tag names. In every case the result goes into a NamesAdapter. That is a one-off snapshot of strings, so there is nothing to tap and nothing that reacts to later follows.

The project already has a proper grid for followed playlists: PlaylistsNavigatorFragment2, backed by BasePlaylistsFragment and FollowedPlaylistsViewModel. That view model is being extended elsewhere to load through a loader, take later changes from the FollowedPlaylistsManager, and navigate on tile tap and long press. So I would rather not teach PlaylistsPageFragment about live updates and clicks. The simpler fix is to have createFragment return PlaylistsNavigatorFragment2 when AccessLevel.entries[position] is FOLLOWED, and keep PlaylistsPageFragment for the rest. The position still lines up with the AccessLevel ordinal, so the tab configurator that names tabs in AccessLevel order needs no change.

With the Followed page handled by its own fragment, the FOLLOWED branch in PlaylistsPageFragment is dead code. I drop it along with the now-unused imports: GetFollowedPlaylistsUseCase, Playlist and PlaylistsState. The page then always loads the repository's first page and picks names or distinct tags based on whether the tab is ALL. One case to keep in mind: PlaylistsPageFragment still reads "TAB" and could in principle get the FOLLOWED position. After this change the adapter never builds it for that position, and if it did, it would fall into the tags branch. I update the KDoc on both classes so they say which page does what. The note also records that the All and Styles grids (PlaylistsViewModel, PlaylistsLoader, PlaylistTagsCollector) are waiting on their Room flow classes, so nobody expects them here.

Other things need to line up. BasePlaylistsFragment has to expose playlistsAdapter and its binding so a test can read the grid. It also needs the premium banner header handled and the new viewBinding import. FollowedPlaylistsViewModel needs loadPlaylists, publishLoadedPlaylists, playPlaylist and toPlaylistContextDialog. The grid fragment has to get its dependencies from the app component when it is created inside the ViewPager. That last point still needs a look, since it now lives under the tabs host and not as its own destination.

A Robolectric test should do the following:
- Start the app against a stub backend and save a session.
- Follow one playlist, open the playlists navigation, and find the single PlaylistsNavigatorFragment2 among the host's child fragments.
- Check that the grid shows exactly that followed playlist.
- Follow a second playlist through the manager, without recreating anything, and check that both now appear.
- Lay out the grid, click the first playlist's tile, and check that the nav controller lands on playlistDetailFragment.